Two requests in the HTTP engine handle failures badly. When registration gets a response missing the user email or token, the callback fires twice: once with a network error and again with the HTTP status and a null result. The profile update request uses its response without checking for null, so a failed connection crashes instead of reporting an error. Each request should notify its caller exactly once, with a network error, when these failures happen.

In the registration path, when userEmail or userToken is empty, the code calls wrapper.invoke(net_err, null). It then falls out of the if/else and reaches the shared wrapper.invoke(errorCode, result) below, so the listener hears twice. The comment there even counts "a missing field" as one of the null-result cases, which shows the double call was assumed rather than planned. The simplest fix is to return right after the net_err invoke. I could instead drop the early invoke and let the HTTP status go through with a null result, but callers probably read net_err as "no usable account data", and that fits a response missing a required field better. So I keep net_err, return, and update the comment to list only an empty body or a parse error.

In updateProfile, request.make() can return null, judging by the null checks elsewhere in this class. The code calls response.getData() inside the Logger.d right away, which throws a NullPointerException. I add the same guard the other requests use, invoke net_err and return, before the response logging and the HTTP_UNAUTHORIZED logout check, and I rewrite the stale comment. A test should pin down that registration with a missing token invokes the callback exactly once with net_err. It should also check that updateProfile with a null response invokes net_err once and does not throw.